The billing model class for a service entry is named `Service2`. The suffix is unclear and suggests that a second or newer variant exists, but none does. That name now spreads through the services cache, the protobuf mapper, the home screen, the top-up help screen and the network tests. Please give the class its plain name throughout, so readers stop looking for a missing counterpart. Behaviour, field order and the cached list must stay exactly as they are.

In this store, `getServices` returns a process-wide cached `List<Service2>`. On the first call it reads every row of the services table with `SELECT * FROM services` and builds each entry with the 18-argument constructor: a long id and seventeen strings. The static `services` field and the import use the same type. This is a pure rename to `Service` in `app.billing.model`. I only touch type references and constructor calls. The cursor column lookups, the argument order and the caching stay as they are.

The rename has to reach every user at the same time, or the build breaks. That includes `ServicesPbMapper` (its generic bounds and its comments), `HomeFragment` (the `servicesRequest` field, the `v.tag as Service` cast, `updateServicesList`, `loadServices`, `handleServicesResult`), `TopupHelpFragment`, and `NetworkTest`. The constructor takes seventeen strings in a row, so a slip while editing a call could swap two arguments and still compile. I keep every call's argument list character-for-character. One risk needs a check: another type called `Service` may already be imported in some of these files and would clash. The protobuf classes use the `Service$` prefix, so they probably don't conflict, but I'll check each import list. The existing `servicesAreMappedFieldByField` test, now typed against `Service`, should still pass unchanged. It confirms the renamed class maps id, type and the Ru/Tk/En names in the same order.